The shop detail screen has several related bugs. The selected-attribute hint shows the wrong attribute name when two attributes share a value name (e.g. "Color: Red" becomes "Size: Red"). Confirming a purchase before choosing attributes can crash, or can add the previous goods' selection. After one failed goods load, the buy popup never appears again. Returning from another shop detail makes cart actions use the wrong user id. Favoriting a shop reloads the collection list before the request has succeeded. I want each of these to behave correctly.

I start with the attribute hint, since it is the most visible bug. `keyValue` is filled while the sku keys and values are parsed, and it maps a value name to its key name. `map` already goes from key id to value id to value name. The hint builder looks up `map.get(key).get(value)` and then passes that name into `keyValue`. If "Red" belongs to both "Color" and "Trim", whichever key is parsed last owns "Red", and the hint prints the wrong label. The hint loop already has the integer key id, so I key `keyValue` by that id (as a string, normalised through `Integer.parseInt`) and store the key name. The lookup becomes `keyValue.get(String.valueOf(key))`. I considered replacing it with a `Map<Integer, String>`, but keeping the field's type keeps the change small. I also rewrite its comment.

Next is the purchase path. `sure_buy` uses `getGoodsInfoBySku` and `skugoodsid` with no check. `showBuyDialog` resets `num` to 1 for each popup but leaves the previous sku state in place. So opening a second goods and confirming right away either works on stale data from the first goods or, on a fresh screen, probably throws on the null. I clear both fields when the popup is built. In the `sure_buy` branch I show a "请先选择属性" toast and break out when no sku has been resolved. In the hint code, the early return for an empty sku leaves `location_animation` showing. I hide it there too, so that view does not stay visible when nothing can be shown.

`isfinish` is set to true on a goods-load error, and nothing in this class ever clears it. While it is true, `showBuyDialog` builds the popup but does not show it, so one failure blocks every later goods. I reset it to false at the start of `getGoodsByid`. That way only a failure of the current request suppresses the popup, and I update the comment in the error branch to say so.

The static fields are harder. `userid` and `myStoreSelfDetail` are public statics. A second instance (for example one opened from chat or from another shop) overwrites them. Going back to the first instance then sends the other user's id in the add-to-cart call and hands the wrong activity to `MyStoreSelectAdapter`. Removing the statics would mean checking every outside reader, and I have not done that. Instead I keep a per-instance `ownUserid`, captured after `userid` is resolved in onCreate. In `onResume` I restore `userid` and `myStoreSelfDetail`, so whichever screen is in front owns the statics. One edge case needs care: `userid` is only read from the extras when `getNearMyShopInfo` is null. In the other case I copy whatever is already in the static, which keeps the current behaviour for that path.

The collection refresh on `txt_shop_collection` runs right after `colection()` starts the request. So `CollectionShop` reloads before the server has stored the favorite, and it reloads even if the request fails. I move the `flag`-guarded clear and `intData()` into the success branch of the request callback, next to where `mTextShopCollection` is hidden, and I fix the comment. `CollectionShop.getInstance()` is still reached from a callback, and it could be gone by then, so whether it can return null deserves a look.

For tests, I want to cover these cases. Two sku keys sharing a value name should each show their own key name in the hint. Confirming with no attribute chosen should show the toast and make no cart request. Opening a second goods should not reuse the first one's `skugoodsid`. After one failed `getGoodsByid`, a later successful load should show the popup. After A opens B and the user returns to A, adding to cart should send A's user id. Favoriting should refresh the list only after a successful response.